When the index bar on the app grid has been hidden and a new index bar is later attached, the bar shows up again on its own. The grid's right padding is also restored for it. The bar should stay in whatever shown or hidden state was last chosen, so that hiding it is not silently undone.

Right now `setIndexBarView` stores the new bar and always calls `setIndexBarVisibility(true)`. `setIndexBarVisibility` itself only acts on the current `mIndexBar`. It sets that view to VISIBLE or GONE and moves the right padding between the bar's layout width and 0. Nothing records the choice. So any earlier call with false is lost the moment a bar is swapped in, and the grid forces the bar visible again.

I'll keep a field, `mIndexBarVisible`, which starts as true so the first attach behaves as it does today. `setIndexBarVisibility` updates it before the null check, so a hide issued before any bar exists is remembered too. `setIndexBarView` then reapplies the stored value instead of true. Making callers re-hide after every swap would leave the same trap in place. A test should hide the bar, attach a new one, and check that the new bar is GONE and the right padding is 0. It should also check that a default attach still shows the bar with padding equal to its width.